The upgrade task that moves the message count badge type into the "chat_list" store still relies on app-local copies of Kotlin runtime types: the coroutine continuation base, Result helpers and Unit. These should be the standard Kotlin and coroutines runtime types, matching the other upgrade tasks, so the coroutine code interoperates with kotlinx.coroutines directly.

This task's suspend state machine extends ContinuationImpl from app.coroutines and calls ResultKt and Unit from app.stdlib. Yet it already takes Continuation and IntrinsicsKt from kotlin.coroutines. The mix is the problem: a continuation from the app package has to be passed where the standard runtime expects its own Continuation, and that probably only holds together through the local copies. The sibling upgrade tasks are moving to kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.jvm.internal.ContinuationImpl in the same pass, so this file should follow the same pattern.

For this file, swapping the imports should be enough. The class names stay the same, so the body should compile unchanged if the local copies mirror the standard API; I'll confirm that by building. Unlike the V14_20_1 task, there is no CoroutineScopes wrapper here to remove. A test should run the upgrade and check that the badge type ends up in the chat_list store, and that the coroutine completes and returns Unit.